HistoryFragment still inflates its layout through an unclear helper, `androidx.databinding.e_2.a`, and gets its root view from a field named `c`. It also imports `Intrinsics` from `xa` instead of the standard Kotlin runtime. This makes the fragment hard to read and hard to maintain. It should use the regular data binding and Kotlin runtime APIs, as the other status fragments are starting to do.

Right now onCreateView first inflates R.layout.fragment_history with the inflater, passing container and false. It then hands the resulting view to `androidx.databinding.e_2.a(null, view, layoutId)`, casts the result to FragmentHistoryBinding, and reads `binding.c` as the root. Null checks go through `xa.Intrinsics`. None of these names say what they do. I want the public APIs instead. `DataBindingUtil.inflate(inflater, R.layout.fragment_history, container, false)` inflates and binds in one call with the same container and attach flag, so the parent's layout params behave the same. `getRoot()` replaces the `c` field. The Intrinsics import switches to `kotlin.jvm.internal.Intrinsics`, which keeps `checkNotNullParameter` and the other checks with the same messages.

The rest of the method should not need changes, since it still works with `root` and `binding`. WhatsappImageFragment and WhatsappStatusFragment get the same treatment. The Kotlin stdlib has to be available on the classpath, which probably needs a check in the build setup. For testing, the fragment should still inflate, return a non-null root view, and list the whatsappStatus files as it did before.